The DAO classes for the page-key caches call their database and statement helpers through one-letter names such as b(), c(), n(), k(), a(), t() and m(). Nobody reading them can tell which call opens a transaction, which marks it successful, or which binds a parameter. This makes review and debugging slow. MangaStatusPageKeysDaoImpl should say what it does, using the standard Room and SQLite names, just as the sibling DAOs do. Its single-row insert should also be called insertOne, matching insertBook on the anime side. Behaviour must not change.

Today MangaStatusPageKeysDaoImpl runs every operation through calls with opaque one-letter names. saveAll and saveOne call __db.b(), then __db.c(), then an adapter method f() or e(), then __db.n() inside a try, and __db.k() in the finally. removeByName acquires a statement with a() and binds with v(1) or m(1, status). It executes with t() inside the transaction and hands the statement back with c(_stmt) after k(). getById builds its query with RoomSQLiteQuery.g(1, _sql) and binds with D(statusId, 1). It resolves columns with CursorUtil.a and releases with l(). The pattern is recognisable, but only if you already know it.

These calls match Room's generated DAO shape one for one. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and k() is endTransaction. On the shared statements, a() is acquire, t() is executeUpdateDelete and c(_stmt) is release. v and m are bindNull and bindString. The two adapter calls, f for the list and e for the single entity, are both overloads of insert. The sibling DAOs, AnimeStatusPageKeysDaoImpl, RankingDaoImpl and UserDetailsDaoImpl, are getting the same treatment. Here I rename each call to its real API name and do not wrap anything in helpers, so the file reads like every other Room DAO and matches its siblings.

I have to be careful where argument order differs between the old and new forms. RoomSQLiteQuery.g took the argument count first and the SQL second, while acquire takes the SQL first and the count second. The binder D took the value first and the index second, while bindLong takes the index first and the value second. If I keep the old order, I either fail to compile or bind statusId to the wrong slot. The string binders already put the index first, so those only need a rename.

The structure must stay exactly as it is. The assertion runs before the statement is acquired, and the null check on status still chooses between bindNull and bindString. The execute and the success mark stay inside the try. endTransaction stays in the finally, followed by release, so a throwing executeUpdateDelete still returns the statement to its pool. In getById, the cursor is still closed and the query is still released in the finally, even when a column read throws. clearAll keeps acquiring its statement before beginTransaction, just as removeByName does.

Renaming saveOne to insertOne is the one change that reaches beyond this file. The method carries @Override, so the ChapterStore interface has to declare insertOne instead of saveOne, or this will not compile. Every caller of saveOne, probably the remote mediator or repository that writes page keys, needs updating too; I still need to look at who calls it. saveAll, removeByName, clearAll and getById keep their names, so their callers are unaffected. The __db field must expose the RoomDatabase methods by name, and the adapter and statement fields must expose insert, acquire and release. That depends on their declared types, which I should check, as UserDetailsDaoImpl is doing by switching its field to RoomDatabase.

For tests, an in-memory database exercise would pin this down. saveAll and insertOne should both persist rows that getById then returns with statusId, status, prevPage and nextPage intact. removeByName with a null status and with a real status should each remove only the matching rows. clearAll should empty the table. getById for a missing id should take the path where moveToFirst fails. Running the delete paths repeatedly would show that statements are being released and reused. A deliberately failing execution, if I can arrange one, would show that the transaction still ends.